Background work in the chat screen (sending text, voice and files, and the various resend paths) and in the session screen's local-contact insertion should be started through the thread helper's request-starting entry point rather than the old execute call, so that every caller goes through the same path. The chat screen also needs to handle the transfer listener's offline-file callback that carries a type code: when it fires, the file should be resent as that type, just as the existing resend-offline-file handling does. Until then the screen does not respond to that callback.

Today every background job here goes through ThreadSupport.get(getActivity()).execute(name, ResultProvider). That covers the retry handlers onStringEventWithCode, onTransferResume, onResendOfflineFile and notifyNonTextMessage, all named "resendFile". It also covers the send entry points sendText, sendVoice and sendFile, named "sendTextMessage", "sendVoiceMessage" and "sendFileMessage". SessionFragment.insertLocalContacts does the same with "insertLocalContactTask", but through ThreadSupport.get(this).execute. The wanted entry point is startRequest with the same arguments, so each call site swaps execute for startRequest and keeps its task name and ResultProvider body unchanged.

One option would be to keep an execute alias in ThreadSupport and leave these callers as they are. I would rather move every call site over, so there is one way to start background work. That means searching the rest of the project for leftover execute calls too. I still need to check that startRequest treats task names the way execute did. Four different handlers share the name "resendFile", so if the helper drops, merges or cancels jobs by name, those handlers must still behave as before.

The listener's offline-file callback that carries a type, notifyOfflineFileProgress(OfflineFile, int), is marked @Override. It probably comes from TransferEventListener or a parent type, and it needs an implementation here. The handling it needs already exists in onResendOfflineFile, so I delegate and pass the file and type through unchanged instead of copying the body. The name suggests progress reporting, but the required behaviour is a resend. I still need to check how often callers fire it, because each call starts a new "resendFile" job.

Tests should check a few things. Each send and resend entry point should submit its work through startRequest with the same task name as before. Calling notifyOfflineFileProgress with a given file and type should reach onResendOfflineFile with exactly those values. insertLocalContacts should still write the contact only when a configured number exists and differs from the last saved name or number, so a repeated start does nothing.